When a fetch returns a body that isn't the expected JSON, subscribers currently get the raw response cast to the model type with an ONLINE status. When an unknown error occurs, nothing is broadcast at all, so they wait forever. Both cases should report the data as unavailable, with no payload.

When parsing throws JsonSyntaxException, the catch block broadcasts the raw response, cast to T, with DataStatus.ONLINE. A listener expecting a Port object probably gets a String with an unchecked cast and treats it as live data. onUnknownError is empty, and its doc comment admits that subscribers keep waiting. The other error callbacks already go through a failure path, and handleFailedDownload(key, message) is what I'll route both cases to. That keeps failure reporting in one place instead of hand-building another UNAVAILABLE broadcast. I pass jse.getMessage() and the error string as the message, and the stale comment goes away.

A test should serve a plain-text body ("Patras") for a Port fetch. It should check that both fetch and post yield exactly UNAVAILABLE with a null payload each. The post route probably reaches the same parse path, and that is worth pinning down.